The category list adapter loads tag images through Glide using short, unclear names (`d_2`, `f_2`, `com.bumptech.glide.i`, `q.l.n`) instead of Glide's public API. This is hard to read and probably does not build against the published Glide library. The adapter should use Glide's standard calls, matching the other product views. Tag-image behaviour must stay the same.

Today, when `item.getTag_image_url()` is non-empty, `CategoryAdapter` does three things. It starts a request through `d_2.f(context).a(url)` and sets the placeholder with `.e(R.drawable.img_default_place_holder)`. It casts the result to `com.bumptech.glide.i` and hands it to an anonymous `com.bumptech.glide.q.l.n<Drawable>` via `.b(...)`, whose callback is named `a` and takes an `f_2` transition. When the URL is empty, the name is set directly. I can't tell what these short names refer to. They map onto Glide's public surface, so I'll spell them out: `Glide.with(context).load(...).placeholder(...).into(new SimpleTarget<Drawable>() { onResourceReady(..., Transition<? super Drawable>) })`. The cast becomes unnecessary, so I drop it. The same rewrite is happening in `FindGoodsAdapter`, `SearchDiscountDialog` and the ticket details activity, and this adapter should follow it rather than keep its own style.

The callback body stays as it is, including the rule that an empty name leaves the title text untouched. Only the request chain, the target type, the method name and the imports change. A test should check three cases. A non-empty tag URL ends with the name prefixed by the image span. An empty URL sets the plain name. An empty name with a URL leaves the text unchanged.